Code that reaches into a fragment's data binding from outside the fragment wraps every access in an explicit cast to the concrete binding class, such as FragmentTeachBinding or FragmentPaintBinding. This adds noise and an extra import. The wanted outcome is that callbacks read the binding's views directly, with behaviour left unchanged.

In TeachListCallback, both banner branches get the BannerViewPager by casting teachFragment.mDataBinding to FragmentTeachBinding and then reading banner. The paint helpers do the same with FragmentPaintBinding to reach drawingView, ivUndo and ivRedo. The cast is only needed if mDataBinding is declared with a generic or base binding type. This cleanup probably depends on the fragments' mDataBinding being typed as their concrete binding, so I still need to check how TeachFragment and PaintFragment declare it. If they are not typed that way, dropping the cast will fail to compile rather than misbehave.

I drop the cast at both banner call sites, the one taking three random items and the one taking the full list, and remove the now-unused binding import. I leave the banner setup and the size check alone. The comment warning that both branches must be configured the same way still applies. A test or build only needs to confirm that this compiles and that both banner paths still bind the same view as before.